The test helpers repeat themselves. After a restart, the power-up test reassigns the scene, game and paddle by hand, the same three steps the play-device base runs after starting a level. The cheat tests also copy the console-entry sequence word for word. The steps should live in one place so the copies cannot drift apart.

In PowerUpTest, after home() and restart(), the test waits for a GameScene whose menu is visible. It then casts Director.getCurrentScene() to GameScene, takes the game from it, and takes the paddle from game.getRoom(). The PlayDevice base class runs those same three assignments at the end of its level-start routine, once it has waited for a GameScene. I am moving them into a protected takeGameScene() in PlayDevice. The base routine will call it, and this test will call it after its own wait. I am not folding the wait into the helper. The two callers wait for different conditions: one only checks the scene type within 10, the other also needs the menu visible within 60.

The fields keep the same values, so what follows can still read scene.isMenuVisible() and getGamePauseLevel() as before. The existing power-up and level-start tests should still pass and already cover this. The shared helper must not change when the fields are set.